The item-shop special-items screen calls its action bar, fragment manager, fragment transaction and up-navigation hook through short, unclear member names instead of the support library's public API. This makes the screen hard to read and maintain, and it may not build against the standard library. The screen should use the normal support-library calls while keeping its behaviour: home-as-up with a title, the product list in the content area, refresh, title fallback, and closing on up.

Right now `setupActionBar` and the title update get the action bar through `fJ().fK()`. `showCollectionFragment` opens a transaction with `cH().cQ()` and places the `NewProductFragment` with `ft.a(...)`. `refreshFragment` looks the fragment up with `cH().T(R.id.content)`. Up handling is an override of `fI()`. None of these names say what they do, and they only resolve if the library exposes them under those names. I'll map each call to the support API it stands for: `getDelegate().getSupportActionBar()`, `getSupportFragmentManager().beginTransaction()` and `findFragmentById`, and `onSupportNavigateUp()` for the up callback. `SnsBaseActivity` and the other item-shop activities need the same treatment, so this screen should follow them rather than keep its own names.

The call I have to be careful with is `ft.a`. I'm reading it as `replace`, not `add`. That keeps a single fragment in `R.id.content`, which is what the cast in `refreshFragment` depends on, as its comment says. The up override stays `final`, still finishes and still returns true. The title logic is unchanged: an empty title falls back to `itemshop_specialitems_title`, and a later null keeps the current title. `SnsBaseActivity` null-checks the action bar but this class does not, so that probably still needs a look. A test should check three things: the fragment shows in `R.id.content` and refresh can find it, the title fallback works, and pressing up finishes the activity.